Two things are wrong in the reports. First, "Total Member" in the daily register PDF and in the Bluetooth-printed collection report counts collection entries, not people. A member who delivers more than once in the period is counted each time, so the count comes out too high. It should count each member once. Second, a view-only user (glovalcass.viewonly is "Y") cannot get a correct absent list, because their collection data lives on the server. That list should be built from the server's rows.

Both reports print a "Total Member" figure next to the weight, amount and average fat/SNF totals. The existing expectations (3 in the daily register, 2 in the Bluetooth print) match the number of entries listed. In each case one member appears more than once, for example Ram in the Bluetooth report. So the counter is probably incremented per row. I want it to count distinct member codes, which gives 2 and 1 in those two cases. The weight, amount and fat/SNF averages must keep summing over every row, so only the member count changes. I'll update both tests' expected strings and leave the other lines alone.

The absent list is the other gap. For a normal user it is built from the local tables, and the existing test expects "2 Ram" for 05-03-2024 to 06-03-2024. A view-only user reads collections from the server through the same milkcol.php-style endpoints the app already calls. The absent report probably still queries local storage, so it finds nothing for that user. The fix is to have btnShowAbsent fetch the server's collection rows for the period and the current keyemail when viewonly is "Y", then derive the absent members from those rows. The fetch goes through the async path the app already uses for other view-only screens; I still need to confirm which task type that is.

To test it, I'll set keyemail to a dedicated address and viewonly to "Y". Then I'll seed one row (member 9, Gita, shift A, 05-03-2024) into the test server the suite uses, and run the absent report for 05-03-2024 to 06-03-2024. I'll force AsyncTask onto a synchronous executor and idle the main looper so the PDF exists before I read it. I'll assert the PDF ends with "Code Name\n9 Gita\n". That pins down that the list comes from server data and not from local rows.